On the multi-product redeem screen, each row lets the user pick how many of that product to redeem. Today the choice is lost as soon as a row scrolls off screen and comes back: it shows 0 again. When the user presses the redeem button, rows that are not laid out at that moment cannot be read, so the user gets a "device not working" toast. The picked counts should survive scrolling, and every row's count should be used when redeeming, visible or not. Long product lists need this to work.

Right now the chosen count lives only in the ViewHolder's amountRedeemValue field. The plus and minus buttons change it and update the amountRedeem text. onBindViewHolder resets it to 0 on every bind, so a recycled or rebound row loses what the user picked. The activity then builds redeem lines by calling findViewHolderForAdapterPosition and parsing the textRedeemAmount text. That call returns null for rows that are not laid out. The code catches the resulting NullPointerException, logs it, and shows the toast_not_working_device toast. So the real cause is that the view is the only place the state is kept.

I'll keep the counts in the adapter, as an int array with one slot per position, sized from productList in the constructor. The click handlers write into it at getAdapterPosition(), and onBindViewHolder restores the holder's value from it instead of setting it to 0. A public getRedeemCount(position) lets the activity read the count directly. The whole try/catch around the view lookup and parseInt can then go. I'm not storing the count on Product, because the existing comment says the count is deliberately kept out of it. I keep amountRedeemValue in the holder so the bounds checks in the click handlers still have a value to compare against.

The array is sized once, so if productList changes size later the array would be stale. That probably needs a look wherever the list is updated. getAdapterPosition can return NO_POSITION during layout changes, which would index out of bounds, so that may need a guard. A test should scroll a row away and back and check its count is kept. It should also redeem with some rows off screen and check that every nonzero count becomes a line.